ComponentList only accepts the SkinLayout type from the common gui skin package. The configuration panels are moving to a different skin layout base, and their layouts can no longer be handed to ComponentList. Panels need to keep managing their components' enable states on the common layout base, with the same behaviour as before.

Today ComponentList stores a SkinLayout, imported from the common gui skin package, in its protected skinLayout field. Both its three-argument constructor and its four-argument constructor take that type, and the four-argument one simply ignores its extra boolean. ConfigPanel is moving off SkinDialogViewer onto AbstractPanelBase. Its skinLayout becomes a PanelSkinLayout, and getSkinLayout now returns SkinLayoutBase. A panel's layout therefore no longer fits the old parameter type. The fix is to widen the field and both constructors to SkinLayoutBase. The import can then go, since SkinLayoutBase is referenced without one and so probably resolves within this class's own package. That needs confirming.

I am widening the type rather than casting or adding overloads, because callers then pass whatever getSkinLayout returns and nothing has to be kept in sync. I still need to check that every member of skinLayout that ComponentList or its subclasses call exists on SkinLayoutBase. Any subclass constructors passing a SkinLayout must still compile, as must the no-argument path where skinLayout stays null. A test should build a component list from a config panel's layout and check that enabling and disabling still reaches the listed components.